The quote page activities cast every findViewById result explicitly: (Button), (TextView), (FrameLayout). These casts are redundant, and the IDE and lint flag each one as a warning. Across hundreds of near-identical pages, that noise buries real warnings. The casts should go from every page activity's view lookups so the code reads cleanly, with no change in what any page shows or does.

In onCreate, this page looks up the previous, next and share buttons, the body TextView and the adView FrameLayout. Each lookup wraps findViewById in an explicit cast. Modern findViewById is generic and infers its return type from the variable it is assigned to, so the casts add nothing except warnings. The fix is to drop the cast and keep the declared types Button, TextView and FrameLayout. I am not switching to view binding, even though the repeated per-page lookups suggest it. That would touch layouts and build configuration, and it is far more than this cleanup needs. Swapping the local types to View is also out, because setText and the later use of adContainerView with the AdView need the concrete types.

Behaviour does not change. The inferred type does the same unchecked cast, so a wrong view type would still fail with a ClassCastException at the assignment. The same edit has to go into every PageNNN activity, including Page273, Page275, Page276, Page133 and Page134, plus others. I should grep for any remaining "(Button) findViewById" style casts. There is no logic to test. A build plus a quick launch of a page, checking that the text, navigation, share and banner still work, is enough.